The event detail screen needs the location manager to check the location permission, check the location settings and deliver location updates. Its callers expect smaller listener-style callbacks and a different pair of setter names for the fused location client and the update callback. The manager offers none of that today, so the event detail cannot use it as it stands. The manager should accept the shape the event detail expects and route each case to the existing behaviour. Callers that already use the current callbacks must keep working unchanged.

Today LocationManager is built around its own callback interfaces. LocationCheckCallback covers failure, the fine and general permission requests, settings being required, and current and last location. LocationSettingsCallback covers satisfied and failure. LocationResultCallback covers results. Each has its own entry point: setFusedLocationProviderClient, setLocationResultCallback, checkLocationSettings and checkPermission. The event detail works in different terms. It wants a denial, a permission to request (fine or general), a granted permission, and the current or last location. It also uses different setter names. That mismatch is the whole problem, and the logic itself is fine.

I would rather not rewrite the existing flow or fork it. The smallest step is to declare the listener interfaces the event detail uses and add thin overloads that wrap each one in an anonymous object of the existing callback type. The real work then still runs through the current checkPermission and checkLocationSettings, and existing callers stay untouched. Two mappings need a decision. A generic failure from the permission check has no matching case on the event detail side, so I report it as a last location of null. Settings being required is what the event detail treats as location turned off, so it becomes the denial. The existing callback has no "granted" case, so this bridge never calls onPermissionGranted. I still need to check whether the event detail expects that call from here or drives it itself.

Overload resolution matters here. checkPermission and checkLocationSettings now each take two unrelated interface types, so calls have to stay unambiguous. Tests should pin down each mapping: failure gives onLastLocation(null), settings-required gives onPermissionDenied, both request kinds are forwarded, and locations pass through unchanged. They should also check that settings results and location updates reach the new listeners.